The comment above the fragment-cache reset in MainActivity says the title at index 1 takes the new "house name", but the code sets the community name there. Reword the comment to say "community name" so it matches the code and doesn't mislead readers.

When the current house changes and the fragment cache holds index 0, the block removes the cached fragments at 0 and at tabTitles.length - 3. It then calls bottomGroup.setTabTitle with houseService.getCurrentHouseInfo().getCommunityName() at that same index. The comment before this says the title at index 1 takes "the new house name". That disagrees with the getCommunityName() call right below it. It also disagrees with the comment's own earlier wording, which calls index 1 the community fragment. Someone reading only the comment could think the tab shows the house name and go looking in the wrong place.

The fix is to change one word in the comment so it says community name. I'm keeping the code as it is. Its behaviour already seems intended, since the tab is the community tab. Nothing compiles differently, so there is nothing new for a test to check. Other files that describe this tab title may use the same wording, and they probably need a look to make sure they match.